The HTTP retry request's logging does not build cleanly. Failure logging depends on a separate stack-trace formatter helper instead of the Kotlin standard library. Response logging buffers the body through calls that can throw IO errors but does not declare them. I want this class to compile and keep logging failures with a full stack trace, so network logging keeps working and tests that exercise it can run.

Today `logFailure` builds its "Error" field with `ExceptionFormatter.stackTraceToString(exc)`. I would rather not depend on that helper. The Kotlin standard library already offers `stackTraceToString` on throwables, and from Java it is reachable as a static on `kotlin.ExceptionsKt`. Switching to it needs one import and keeps the same "Request", "Error" and "Duration" fields. Whether anything else still uses the old formatter needs a look before anyone decides what to do with it. In `logResponse`, the code takes `response.body().source()` and buffers the whole body so it can read a clone. Okio's buffering calls throw the checked `IOException`, so this Java method has to declare it.

Declaring `throws IOException` pushes the checked exception onto every caller of `logResponse`. Each call site needs a check that it catches or rethrows it, probably inside the existing request flow that already handles IO failures. A test should pin down two things. The "Error" value must contain the exception's class, message and stack frames. After `logResponse` runs, the original body must still be readable by the parser.